The log formatting helper is imported from the logging package, but it is string-building utility code, not logging infrastructure. It should be imported from a formatting package instead. Its "log and start builder" method name is awkward and should read as building the message, so call sites are clearer.

In the Bluetooth module click listener, `LogFormatter` is imported from `logging`, next to `AppLog` and `Logger`. When a device is picked, `logAndStartBuilder(logger, deviceAddress, args, "bd.getName(): ")` is called, the device name is appended, and the result is logged at debug level. The helper is moving to the `formatting` package and its method is being renamed to `logAndBuild`. So this file needs its import switched to `formatting.LogFormatter` and its call updated to the new name. The arguments and the `.append(bd.getName()).toString()` chain stay the same. `AppLog` and `Logger` still come from `logging`.

Other call sites, such as the main activity callback, are moving to the same package and name. It probably makes sense to keep every caller consistent. Some files seem to refer to the helper under different packages or method names, and those still need a look so the build holds together.

No behaviour should change here. A check should confirm that the debug output still contains the "bd.getName(): " prefix followed by the device name, with the same arguments as before.